When one provider instance is asked for exceptions, or data types, for a second model project, it still searches the Java projects that belong to the first project's context. Each call should search the projects of the context it is given. Otherwise pickers show the wrong classes.

In the exception provider, getExceptions stores the context and clears exceptionsMap and matches. But searchScope is a lazily filled field. getSearchScope computes it once from getContext().getZenlevikElement() and then never recomputes it. So the first context seen sets the scope for the life of the provider. The data type provider has the same pattern in getSearchScope(context). In both, the stale cache is the cause.

I could drop the cache and compute the scope on every lookup. But the scope is probably requested more than once within a single search, so keeping it per call is cheaper. That means nulling searchScope next to the other per-call resets in getExceptions, and doing the same in getTypes. The comments that claim lifetime caching need updating too. A test should use one provider with two contexts whose projects differ. The exceptions found by the second call should come from the second context's projects, not from the first project's scope.